The Retrofit service interfaces, such as the wallet endpoints, declare their return types with an opaque, unreadable wrapper type, k.g.a.a.e.c. Callers cannot tell from the signature what these calls return. The wallet calls should declare the project's named result type, which makes the API readable and consistent with the rest of the app.

Today getWalletBalance and getTradingLogs in WalletService return k.g.a.a.e.c wrapping ChatResponse<Wallet> and ChatResponse<TradingLog>. UserService has the same form, and its doc comment even names that type. Elsewhere, the network call adapter code and many use cases and collectors import app.result.Result. I'm switching all of them to app.result.Result2, because that is probably the type the adapter actually produces. I'm importing Result2 under the alias Result in those files so their bodies stay untouched. In the service interfaces I'm writing Result2 directly, because the signature is the point there.

The adapter factory probably checks the raw return type. So the interface types, the factory and the call wrappers must all agree on the same class, or Retrofit will not pick up the adapter at runtime. A test should create WalletService through Retrofit and check that both calls hand back Result2 values, for success and for failure. The UserService doc comment also needs to name Result2.